The chat adapter's avatar scroll listener no longer compiles. ImageDisplayer has moved into the common.image package, and ImageUrls now exposes getImageUrl instead of getUrl. Group member avatars should keep loading after a scroll stops, with the same radius and default icon as before.

UserAvatarScrollListener imports ImageDisplayer from com.talnerix.msgs.common. When scrolling stops, for each visible member whose uid is not yet in adapter.loadedAvatars, it calls displayImage with ImageUrls.getUrl(avatar), radius 6, the holder's avatar view and common_user_icon_default, and then marks the uid as loaded. The helper classes have been reorganized. ImageDisplayer now lives in common.image, and the URL builder is named getImageUrl, so both references break. The sibling adapters, GroupUserAdapter and GroupChatUserAdapter, are being moved to the same names.

The fix is only to follow the new names. I keep new ImageDisplayer() rather than switching to getInstance(), because GroupUserAdapter still constructs it the same way. That keeps the two avatar paths consistent, and the loadedAvatars bookkeeping stays as it is. I still need to check that getImageUrl returns the same full URI as getUrl for a bare avatar id. A test should check that a scroll stop loads each unloaded visible avatar once, through the resolved URL, and records its uid.